The data-layer repositories and sources wrap their outcomes in a success-or-failure type called Result2. That name says nothing beyond "a second Result" and sits awkwardly beside Kotlin's own Result. The related-products repository is one of these, along with the feed, viewed-products, gallery, reorder and remote-flags code. The type should be known everywhere by its platform name, Either, from ua.midanor.b2c.platform. Callers should read one clear name, and nothing about what any repository returns, maps or fails with should change.

RelatedProductsRepository has two entry points that branch on RelatedType. Each `when` has no else, so a new type will not compile until it gets a query. The branches lead to per-type functions. Each calls graphNetworkClient.query with a product id, page and perPage, then maps the data into either a list of Product or a RelatedProductsSource.Result. Every one of these is declared as returning Result2 of its payload. The type carries no meaning in its name, so I am moving the code to the platform type Either. That needs an explicit import of ua.midanor.b2c.platform.Either. Only the return types change here: the queries, mapping and analytics list name stay as they are.

I could add a typealias from Result2 to the new name, which would leave this file untouched. But then both names live on, and new code keeps choosing between them. A plain rename everywhere is cleaner. The catch is that it has to be done in one sweep. This file's `.map` calls on the query result only compile if GraphNetworkClient.query already returns Either, so the client and whatever it exposes must change together. Any interface these functions implement must change too, and RelatedProductsSource probably is one, so it needs a look.

Other files depend on the same shape. Code elsewhere matches on Either.Success and Either.Failure, hands a Failure back unchanged as a result with a different payload type, and calls success, failure and mapCatching. So Either has to keep a single type parameter, the same subtypes and the same helpers. Tests should mostly just compile. Where there are repository tests, they should still check that a query failure comes back unchanged and that a successful query maps to the expected products and title result.